The middle tab's product detail page has fallen behind the rest of the app. It still uses the old Koin view-model import and the old request helper and service, and it fetches a product list rather than the product's detail. Its Glide calls use an unclear method where fallback images belong, and its go button does nothing. Other screens also have no simple way to open the page with a product id. The page should load the product's detail, show fallback images when loading fails, start the share flow from the button, and be openable with an id.

Today the fragment shows a loading message and passes `apiService.getProductList(params)` to `RxRequestHelper.subscribe`, with `MiddleDetailProductObserver` receiving the result. That is a list call on a detail screen, and it uses the older helper. The Koin import comes from `org.koin.android.viewmodel`. The two Glide chains call `.f(...)` with drawable ids, and the intent of that call is unclear. Nothing is attached to `binding.tvGo`.

I'll match what `HomeDetailFragment` and `MiddleDetailLoadAction` are moving to. That means `subscribeOnIoObserveMain` with `service.getProductDetail(params)`, plus a `!!` because the service method probably returns a nullable type. The Koin import moves to the androidx package. The Glide calls become `.error(...)` with the same drawable ids, so those images appear only when a load fails. `tvGo` will invoke `MiddleDetailLoadAction(this)`, which already shows loading and sends the share request through its own observer. I won't copy that logic into the fragment. For callers, I'll add a companion helper that opens this page through `IntentStarter` with the id under "id". That key has to match whatever fills `productId`, which still needs a look.

Other screens that open this page should move to the helper, and their call sites need checking. Tests should check that opening the page with an id delivers the "id" extra. They should also check that tapping `tvGo` shows loading and fires the share request, and that a failed image load shows the fallback drawables.